Some local names in the image-editing activity don't say what they hold. `getPath` has a parameter and projection array with generic `param…`/`arrayOf…` names, and the filter helper calls its result bitmap "flipped" even though it holds a filtered image. The names should describe their contents, with behaviour unchanged, so the code is easier to read and review.

`getPath` queries the content resolver for the `_data` column of a URI. Its argument is called `paramUri` and the column list `arrayOfString`. A reader has to work out that the second is a query projection. The filter routine allocates an ARGB_8888 bitmap the size of the source, draws the source through the given paint, and returns the new bitmap. It calls that bitmap `flipped`, which suggests a geometric flip that never happens. I'll rename them to `uri`, `projection` and `filtered`, matching the vocabulary of the query call and the comment above the allocation. The activity's sibling classes are getting the same cleanup of `param…` and placeholder names, so the style stays consistent.

These are purely local renames, so no callers or signatures outside the methods change. The exception path noted in the comment, where `showSelectedImage` catches the failure, behaves as before. Nothing new needs a test. Existing behaviour tests, such as picking an image whose URI lacks `_data` or applying a filter while leaving the source untouched, should pass unchanged, and a clean compile is the main check.